When a materiel is added or updated, the entered price should reach the server scaled by 100, so "12.5" is sent as "1250.0" and "3" as "300.0". Right now the conversion forces the price string through an `Object` cast before `NumberUtils.toDouble`. That may pick a different overload than the text-parsing one and send a wrong amount. Both the add and update paths should convert the price from its text.

Both the update call to `repository.updateFourFields` and `addMateriel`'s call to `repository.updateStringFields` build the price the same way. They take `NumberUtils.toDouble((Object) materielPrice)`, wrap it in `BigDecimal`, multiply by 100 and append the double's string form. The `(Object)` cast is the odd part. `materielPrice` is already a `String`, so the cast only changes which `toDouble` overload the compiler picks. It probably selects an `Object`-accepting variant instead of the one that parses strings. I still need to check what that variant does with a `String`, but the comments clearly expect text parsing. Whatever the answer, dropping the cast binds the call to the `String` overload, which matches the intent.

I'll drop the cast in both places rather than pre-parsing with `Double.parseDouble`. That keeps the existing handling of empty or malformed input, which the `String` overload probably maps to a default of zero instead of throwing. The `BigDecimal` scaling and the error-ignoring subscriber stay as they are. A test should pin down that update with "12.5" passes "1250.0" to the repository and that add with "3" passes "300.0". It should also cover what an empty price string produces.